UI code passes bare magic numbers where Android expects named constants. A toast duration is passed as a raw 0, and layout params use raw -1 and -2. A reader has to know the platform values to tell what these mean. The calls should state their intent by name and behave exactly as they do now.

In DeleteRoomBlock, after the room is removed, the code calls ToastHelper.show with the message and a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT. The literal works, but it hides the intent and invites someone to "fix" it to a wrong number. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Behaviour is unchanged because the constant has the same value. I'm keeping ToastHelper rather than calling Toast directly, since the helper is the project's entry point for toasts.

The same cleanup runs through other UI files. In LeaderboardView, the cheer toast also passes a raw 0. Its LayoutParams use -1 and -2, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Any remaining literal durations or sizes elsewhere probably need a look too. There is no logic to test. The check is that these screens build and still show a short toast and the same layouts.